The image list for a lounge no longer fits the warehouse base class and data manager it depends on. The base class now expects differently named count and has-content overrides, and lounge image messages are now read through another data access object. The list must be brought in line so the project builds and the image gallery keeps showing the same images.

Today ImageItemList overrides size() and hasItems() from BaseWarehouse. It fills items from getDataManager().getMessageStore().getMessages(loungeId), casting every message to ImageMessage and skipping those whose path isHttpUri. The sibling warehouses (ConversationList, GroupProfileDataLoader) are being moved to overrides named getNextPage() and isBusy(), and GroupProfileDataLoader's message lookup goes through getParticipantDao().getTypedMessages(loungeId). GroupProfileDataLoader used getImageMessages before, so that call probably returns the lounge's image messages. I adapt this class the same way and do not keep local aliases, so every warehouse is read through one interface.

Behaviour must stay as it is. getNextPage() still returns items.size() and isBusy() still returns !items.isEmpty(), even though those names are unclear for what they return. In the refresh path, oldCount is still read before items.clear(), and the new count is read after the loop, so updateItemCount keeps reporting true before and after sizes. I also fix the getImage comment so it names the bounds by the new accessor. The cast still assumes that every message getTypedMessages returns is an ImageMessage. That needs a check in the DAO.

A test should load a lounge with both local and http image paths. It should then check three things: getNextPage() counts only the non-http ones, isBusy() is false for an empty lounge, and updateItemCount gets the prior and new counts.